The SmartWatch 2 control screens, starting with the pedometer screen, recognise a short tap by comparing the click type to a bare 0, sometimes with a comment explaining it. Every screen should instead check against the Sony SDK's named short-click value, so the intent is clear and tied to the SDK.

In onObjectClick on the pedometer screen, after calling super, the code only reacts when event.getClickType() == 0, with a "// 0: short click" comment to explain it. Other screens do the same. Home, Menu, Inventory, ItemBuy, ItemConfirm, PetSelect, PetDelete, CoinDrops and the other pedometer screens all compare to 0, and only some carry a comment. The literal hides the meaning and depends on the SDK's value for a short click never changing. Control.Intents.CLICK_TYPE_SHORT in the aef control package names that value directly, so I use it instead of adding a local constant or a helper in ControlSW2Extends.

This should change no behaviour, since the constant is probably 0. I still need to confirm that in the SDK. Each file needs the Control import. The now-redundant "0: short click" comments go. A check should confirm that a short tap on the step-reset button still calls onResetStep, and that long or other click types still do nothing.